The report list adapter keys its row layout and its binding on a bare number, 636, written in two places. If the two copies ever drift apart, rows are left unbound. The item types should come from one shared, named definition across the project's adapters.

ReportAdapter registers R.layout.item_report under type 636 in its constructor. convert then switches on helper.getItemViewType() with a literal case 636. The comment above the registration already warns that the key must match the case in convert, or rows are left unbound. Other adapters do the same with 617, 618, 619, 626, 628, 631 and 661. Nothing ties these values to what the beans report as their item type. They also can't be checked against each other for clashes.

I'll have both places use a named constant on BaseDataBean, TYPE_REPORT, and import it. Because it is a compile-time constant, it stays valid as a switch case. Still to check: TYPE_REPORT needs to keep the value ReportBean reports as its item type, probably 636, or the lookup fails. The other adapters get the same treatment. A test should confirm that a ReportBean row inflates item_report and has its name and check state bound.